The fragment base classes are moving to idiomatic Kotlin. A fragment should declare its layout and name as overridable properties, and read its root view and loaded response as plain properties. Today the dashboard fragment still hand-writes paired getter and setter overrides for its layout and name. It also calls accessor methods such as getRootView() and getResponseObject(), so it no longer fits the reworked base classes. The dashboard needs to follow the new shape. It must keep showing the same average delivery time, order count, preparation delay and on-time/delay pie chart once its data loads.

The dashboard fragment extends MasterLoaderFragment<Dashboard>. It keeps `layout` and `fragmentName` in private fields and exposes them through four overrides: getLayout, setLayout, getFragmentName and setFragmentName. In bindView it reaches the base class state through getRootView() and getResponseObject(), and it reads the model through calls like getAvg_delivery_time(). The reworked MasterFragment declares `abstract var layout` and `abstract var fragmentName` and holds `rootView` as a property. MasterLoaderFragment keeps `responseObject` as a property. Against those, the old method overrides no longer override anything, so this class has to change with them.

The fix is to turn the two private fields into `override var` declarations with the same values and drop the four accessor overrides. Base class state is then read as `rootView` and `responseObject`. I could keep a private backing field behind a custom getter, but nothing here needs one: the values are plain constants, and the base class reads the layout in onCreateView. GetDriverFragment and the new AreaFragment are written the same way, so this keeps the fragments consistent. I also switch the Dashboard reads to property syntax (`avg_delivery_time`, `instant_orders`, `pre_ordered_orders`, `avg_prep_delay`, `service_level`). Kotlin would accept that for Java-style getters as well. I should still confirm how Dashboard currently declares these fields.

Behaviour should stay the same. The loader calls bindView only after a successful response while the fragment is added, so `responseObject!!` holds there, as the old getter call did. The null handling is unchanged: a null instant_orders, pre_ordered_orders or service_level still throws through `!!`, exactly as before. That is existing behaviour and outside this refactor. The on-time slice is still `service_level` and the delay slice is 100 minus it, and the entries list handling is untouched.

Anything else that extends these base classes or calls the old getters and setters needs the same treatment. That probably includes other fragments and the MainActivity presenter access. Those call sites still need a look across the project. A test should check that the dashboard inflates `R.layout.dashboard_fragment` and reports "Dashboard Fragment" as its name. Given a stub Dashboard response, it should also check that the text views and the two pie entries carry the same values as before.